The app's Epoxy controllers and views iterate lists with indexes through several differently named StreamUtils helpers from separate packages. Indexed iteration should go straight through the Lightweight-Stream-API Stream everywhere, so the code is consistent and no longer depends on those scattered helpers.

RechargeDenominationsController builds one RechargeDenominationItemModel per denomination. It imports StreamUtils from the streams package and calls StreamUtils.stream(denominationItems).forEachIndexed. Other classes do the same job with different wrappers, such as stream.StreamUtils.of, util.StreamUtils.of, and one call site that chains .stream() after of(). All of these only wrap a list so it can be walked with an index. Calling com.annimon.stream.Stream.of(list).forEachIndexed directly removes that indirection. I am using the library type as it is, rather than merging the wrappers into one helper, because the wrappers add nothing over it.

Behaviour should not change. The ListUtils.isNotEmpty guard stays, so a null or empty list still builds no rows. Indexes still begin at 0 and follow list order, so IDs such as "recharge denomination0" keep their meaning. I am changing only the import and the call. Every other StreamUtils user needs the same swap, and afterwards it is worth checking whether the old helpers are still referenced anywhere. A test should check that building the models for a list of N items gives N rows whose IDs match their positions.